The DoorBell class is hard to read because many of its local variables and parameters have vague or misleading names. Examples are temp, json2, str2, map for a snapshot frame, date for a buffer that holds a year list, b, mSeek, priority for an exit flag, flag for a suffix letter, and errorCode for a count of failed connection passes. Several places also copy a value into a throwaway local only to assign it on the next line. I want these names to say what the values hold and the pointless temporaries gone, with behaviour, log output and the public API left unchanged.

The connect loop keeps an int called errorCode. It never holds an error code. It starts at 0, goes up by one on each failed pass, goes back to 0 on success, and once it is greater than 1 the loop breaks with CONNECT_NOT_ONLINE or CONNECT_FAILED, depending on lastConnectError. lastConnectError is the variable that really tracks an error value, so a second name that suggests the same thing invites confusion when someone reads the retry logic. I'll call it failedPasses and update the comment that describes it. The log text "errorNum : " stays as it is so anyone grepping logs still finds it. Only the interpolated variable changes.

Many of the other names describe the wrong thing or nothing at all. setExitFlag takes a parameter called priority, but the log line itself says "setExitFlag flag", and the value goes straight to NativePlayer.setExitFlag, so flag is the honest name. In getErrorDidStr, flag is really the letter appended after the error number ("A" or "B", depending on devCode), so suffix fits better. That also frees the word flag for the exit-flag meaning. pauseRecPlay's parameter mSeek uses the member-field prefix on a plain argument, which is misleading, so it becomes seek.

The byte buffers handed to native calls are named for what they receive: users for getAuthUser, years for getRecYearList (it was called date), days for getRecDayList, files for getRecFileList, and rssiReply for the signal-strength query. In snap, the array returned by NativePlayer.snap is called map, which reads like a collection type. It is a raw frame, so I'll call it frame, and use the same name for the Bytes2Bmp parameter, currently b. The Javadoc mentions b by name in the RGB_565 size rule, so it has to say frame as well. I'm leaving the method name Bytes2Bmp alone. It is unconventional, but renaming it is outside this cleanup, and it is private anyway.

Next are the one-line temporaries: string, dateStr, authCodeStr, str and str2, plus jsonObject in setConfig. Each is assigned and then used exactly once, immediately after. Inlining them into the assignment to event.content, event.message or the JSON parse changes nothing at runtime, because the expression is evaluated in the same order either way. In the RSSI block the parse stays inside the same try, so a JSONException from a malformed reply is still caught and status.rssi keeps its -100000 sentinel. The same holds when getInt fails.

I'm choosing local renames over any restructuring, such as pulling the repeated "call native, check ret, trim buffer into event" pattern into a helper. The repetition is real, but the branches differ by method: which error codes map to errorType 15 or 13, whether result is set, and whether the target is content or message. Merging them would risk behaviour changes in code that has no tests, so that belongs in a separate change. Public method signatures keep their types and order, so callers are unaffected. Only the parameter names change, and Java callers never see those.

No behaviour should change, so what matters is that the code compiles and the existing behaviour holds. If tests exist, they should pin down three things. The connect loop should make at most two outer passes and report CONNECT_NOT_ONLINE only when lastConnectError is ERROR_P2P_DEVICE_NOT_ONLINE. getErrorDidStr should still produce cols[1] + error + "A"/"B"/"" for three-part DIDs and did + error otherwise. The RSSI should still be divided by 100 with truncation toward zero, so -6550 gives -65. I should also check that no other code refers to these locals by name, for example through reflection or in string-based logs, though with locals that is unlikely.